The registration screen still depends on the old `app.common` helpers: `AppUtils` from that package and the `StringIds` string-id holder. It also uses helper names for the IP lookup and the saved-login cache that the other auth screens no longer share. Registration should run on the same shared utilities, resource ids and login-cache routine as the login and sign-up screens, so that every screen reads and writes saved logins the same way.

At present `RegistrationFragment` imports `AppUtils` and `StringIds` from `app.common`. It gets the IP address through `AppUtils.getIpAddress(requireActivity())` and, after a successful register, saves the session with `AppUtils.saveLogin(activity!!, loginType, userId)`. The login and sign-up fragments are moving to `common.AppUtils`, with string ids aliased from `com.telteto.vgame.R.string`. They write the cache through `setLoginCache`, and the login screen reads it back with `getLoginCache`. Registration has to use the same entry point, or its cached login may end up stored differently from what the login screen reads back. Login already gets its IP from `AppConfig.getWifiIpAddress`, so registration should use that as well rather than keep a separate helper.

I'll swap the imports, aliasing `R.string` as `StringIds` so the existing references keep working without edits. I'll also import `LoadingDialog` from `com.telteto.vgame.dialog`, as the other fragments do. `getWifiIpAddress` is used with `!!` in the login screen, so it probably returns a nullable value. I still need to check whether `buildRegisterJsonWithEmail` accepts a null ipAddress. A test should confirm that after registering, the login screen's cache lookup returns the registered userId for that loginType.